When a push landing payload has a title, button text and destination URL but no body, opening the landing page should not fail. It should still show the title in the action bar, leave the body text empty, and show the button so the user can act.

In PushLandingActivity, the body view gets its text from `Html.fromHtml(mData.body)` with no check on the body. A payload like the season-tickets one, with only title, btnText and destUrl, probably leaves `mData.body` null, and `Html.fromHtml` on null most likely throws. The page then never shows the title or the button. The button code already guards itself with `if( mData.buttonText != null )`, so the body is the field that lacks a guard. I'll give it the same treatment: when `mData.body` is null, set an empty string. I won't insist on a body at parse time, because a landing page whose main job is the button is a reasonable payload.

The test in PushTest starts the activity with that JSON as EXTRA_JSON. It checks that the action bar title is "Season tickets", that text_body is empty, and that the button reads "Buy now". That pins down both the missing crash and the fact that the rest of the page still renders.